One malformed line in the purifying furnace recipe blacklist config, such as a non-numeric meta value, currently throws during startup and stops processing. Bad entries should be reported and skipped, while every valid entry is still applied.

Right now `removeBlackRecipe` walks `SRPAConfigSystem.recipesBlackListPurFurnace`, splits each line on commas, and builds a `ResourceLocation` from the first part. It then calls `Integer.parseInt` on the optional second part and removes matching entries from `purifyingRecipes`. Nothing guards the parsing. A meta like "abc" throws `NumberFormatException` out of the loop. That probably takes the game down, and at the least it skips every later entry. A badly formed resource name may also throw from the `ResourceLocation` constructor.

I'll wrap the body of each iteration in a try/catch on `RuntimeException`, not only `NumberFormatException`, so both failure paths are covered. One bad line then costs only that line, and I print the offending text so the user can find it. Checking each field ahead of time would repeat the parser's own rules for little gain. A test should feed a bad-meta line followed by a valid one, and confirm there is no crash and the valid recipe is still removed.